A Telbetix table input field fails when its data has no rows. Working out whether a cell is disabled by an M column looks up a row that does not exist, so the call throws. Separately, setting the field from a null Integer stores the literal text "null" and does not clear the value. Both cases should behave sensibly: an empty table means "not disabled", and null means empty.

The disabled check reads the M column's code through getData().getRows().get(index) in two places. One is the case where the previous column is an M column, and there the first character being "1" disables the field. The other is the nearest earlier M column found through getPrevMColumn, and there the first two characters both have to be "1". When the row list is empty, get(index) fails before either rule runs. I'll treat an empty list as an empty M value. An empty string already gives mDisabled false under both rules, because of the isEmpty and length()>1 checks, so nothing else in the logic needs to change. This guards only the empty-list case. An index past the end of a non-empty list still fails, and I'm not changing that here.

setFieldAsInt passes String.valueOf(value) along, and for a null Integer that is the text "null". I'll pass null to setValue in that case instead. Whether setValue handles null cleanly still needs a look. Tests should cover an empty table for both M-column paths and setFieldAsInt(null) leaving the field empty.